DataProtectedView does not build: the icon and label layout setup refers to constraint constants that are not resolved, and it creates layout params in a way that does not produce valid ConstraintLayout params. The view should compile and show the icon and label sized to their content, kept together and centred between the parent edges.

Right now both child views get their params from a bare `LayoutParams()` call. Inside this ConstraintLayout subclass that name probably resolves to ConstraintLayout.LayoutParams, and that class needs explicit width and height arguments, so this call cannot work. The constraint setup also uses `PARENT_ID` unqualified for the label's `endToEnd`. The icon block's comment describes a packed chain, so it probably uses `CHAIN_PACKED` unqualified as well. Neither constant is imported, so those references fail too. I'll import both from ConstraintLayout.LayoutParams. That keeps the constraint code readable, which qualifying every use would not. I'll also build each params object explicitly as ConstraintLayout.LayoutParams with WRAP_CONTENT for width and height. That matches what a centred icon and label group needs and leaves no doubt about which LayoutParams type is meant.

The margins, the `startToEnd` link to `iconView.id` and the packed chain comment stay the same. The icon block's other constraints still need a look, to confirm the chain runs from parent start through icon and label to parent end. Beyond a clean build, a test should inflate the view and check that both children have ConstraintLayout params with wrap-content sizes, the expected start and end margins, and the packed chain style on the icon.